At present, an attacker without the benefit permission is skipped entirely: their weapon gets no damage boost and also gains no xp. The permission is also enforced even when the server disables permissions in the config. The benefit permission should only decide the damage bonus, and only when permissions are enabled, so weapons still level for everyone.

The hit handler in LevelingEvents returns early unless the attacker is a Player, holds PERM_BENEFIT and hits a LivingEntity. Because the benefit check sits in that early return, it also blocks the kill check and the leveling that follows it. A player with only PERM_LEVELING therefore never earns xp. The check also ignores the PERMISSIONS_ENABLED config. I am narrowing the early return to the type checks the casts need. The multiplier is applied when permissions are disabled or the attacker has PERM_BENEFIT. The leveling check then compares against whatever damage results. That is why the comment now says "final damage" instead of "boosted damage".

The test needs to cover three cases. First, a level 5 sword hit with no permissions granted still deals 15, which probably relies on PERMISSIONS_ENABLED defaulting to false. Second, a stick stays at 10. Third, with permissions on and only PERM_LEVELING, a level 1 sword deals the base 10. Its kill still levels the weapon, and the lore reads "lvl: 1" and "xp: 80" instead of the unchanged NEW lore. I still need to check whether leveling is gated on PERM_LEVELING somewhere else.